The admin UI test for the vacant land tax rates screen does not show that the screen lists what the app really downloads. It puts hand-made rate rows straight into the local database, with invented values and an ACTIVE/REMOVED split, and then checks that only the active one is listed. It never touches the server. I want that screen covered as part of the real flow instead: after the resolutions screen downloads the default rates, the tax rates dashboard should open the vacant land list and show the downloaded rate, so we know real data reaches the screen.

Right now `taxRatesDashboardOpensVacantLandRatesFromTheDb` opens home and inserts two `VacantLandTaxRate` rows through `vacantLandTaxRatesDao().insert` inside `runBlocking`. One row is "Tax Rates 2026-27" with objectState ACTIVE, the other is "Old Rates" with REMOVED. The test then clicks `taxRatesVacantLandProperty` on the tax rates drawer fragment, waits for the resolution name in the list and asserts "Old Rates" is missing. It only checks the screen against a database state the test built itself. Whether those field values match what the backend sends is never checked.

The next test, `taxRateResolutionIsCreatedWithItsRatesAuthorizedWithOtpListedAndViewed`, already starts the test server. It opens the resolutions screen and waits until `vacantLandTaxRatesDao().findAll()` is non-empty, because that screen downloads the default rates. That is the real data source. So I'll drop the standalone test and check the vacant land list inside this flow, right after the download is confirmed. I'll also remove the `VacantLandTaxRate` import, since nothing else in the file uses it. I could keep the old test and point it at the server, but that would duplicate the staff and resolution setup the longer test already does.

For the new check, after the `findAll` wait I go to `nav_tax_rates`, click `taxRatesVacantLandProperty`, follow to `VacantLandTaxRatesListActivity` and wait for the texts to contain "40". That is the seed's vacant land rate, and I'll note it in a comment. The check looks for the rate value, not a resolution name, because I don't want to depend on a name the seed may not have.

The main catch is ordering. The current code keeps the fragment returned by the first `drawer(home, R.id.nav_panchayat_resolution)` call as `list` and later clicks `addPanchayatResolutionFab` on it. Once I switch the drawer to tax rates, that fragment is probably replaced, so holding the old reference is risky. Instead, the first navigation stays only to trigger the download. After the tax rates check I call `drawer(..., nav_panchayat_resolution)` again and bind `list` to that, and the rest of the test continues from the fresh fragment as before. The follow into `VacantLandTaxRatesListActivity` leaves an activity on top of home. I'm assuming `drawer` works on the home activity as it already does elsewhere in this test, but that is worth a look if the FAB click misbehaves.

What the test now pins down is the vacant land list showing the rate the server seed provides, reached through the dashboard button. The old REMOVED-filtering assertion goes away with it. If that filtering matters, it probably belongs in a DAO or list-level test, not this UI flow.